The dialog classes each hold a public field for their host activity, but the field names are meaningless numbered ones: activity2 in ConfirmDialog, activity11 in PermissionDialog and activity12 in PrivacyDialog. The numbers say nothing about what the field holds, they differ from class to class for the same role, and they sit right next to the inherited `activity` field, which invites confusion. Code outside the dialogs, such as the agreement link span and the privacy result listener, reaches into these fields too. I want one clear, consistent name across all three dialogs and their callers, with no change in behaviour.

In ConfirmDialog, `showDetailed` stores the passed activity in the public field `activity2`. It uses that field to inflate the `kp_dialog` layout, to call `addContentView` for the full-size overlay, and to look up view IDs through `ResourceIdUtil.getViewId`. `onViewClick` reads the same field again on every click to resolve `kp_id_ok`, `kp_id_cancel` and `kp_id_close_btn` by name, then calls the listener and detaches the view. The class comment says the shared `instance` has its activity, listener and view replaced on each show. The field is the host activity the overlay is attached to, but its name does not say so.

The same pattern appears in PermissionDialog with `activity11` and in PrivacyDialog with `activity12`. Each `setActivity` assigns both the inherited `this.activity` and the numbered field, then uses the numbered one for inflation and resource lookups. The numbers have no meaning I can find, and their inconsistency suggests three different concepts where there is one. My aim is a single descriptive name, `hostActivity`, in all three classes, so a reader sees at once that it is the activity the view is added to.

I could instead delete the numbered fields and use the inherited `activity` field, since `setActivity` in the other two dialogs already assigns both to the same value. I'm not doing that here, for three reasons. `showDetailed` in ConfirmDialog does not visibly set `activity`. Whether `BaseDialog` or `ViewStackManager` reads or clears `activity` at other times still needs a look. Merging the two would be a behavioural question rather than a naming one. A pure rename keeps the change mechanical and reviewable, and folding the two fields together can come later once the base class is checked.

The fields are public, so the rename goes beyond the three dialog bodies. `AgreementClickSpan.onClick` passes `dialog.activity12` to `KPUIUtil.goWebView`. `PrivacyResultListener` passes it to `KPSharedPreferencesUtil.setBooleanPrivacy`. Both must move to `hostActivity`. I also update the ConfirmDialog class comment and the comment in `onViewClick` so they name the new field rather than the old one. Before finishing, I'll search the project for any remaining `activity2`, `activity11` and `activity12` reads, since any other caller would otherwise break the build.

Edge cases are limited because nothing changes at runtime. Every read and write just switches to the new name. The null-cancel handling, the hidden spacer and the order of listener call before view removal all stay as they are. Two things are worth noting while I'm here, without changing them now. ConfirmDialog's click handler depends on the field still pointing to the activity that was last shown. PermissionDialog picks its orientation from `KPAppData`, while PrivacyDialog uses the activity's current configuration.

No new unit test is needed for the rename itself, since the compiler catches a missed reference. A useful regression check still pins the behaviour down. After `showDetailed`, the field should equal the passed activity, and clicking the OK, cancel and close views should call the matching listener method and remove the view. For the privacy flow, tapping an agreement link should still open the web view with the host activity, and the result listener should still write the privacy flag through it.